The item category list request still goes to a dedicated category endpoint, but category lists are now served from the main API root like the other requests. Point the request there. Make the parsed category summaries record that they are totals, since the summary model now tracks a type.

ItemCategoryListRequest builds its params with subject_id and the common params for apiName. It then sets url to UrlConfig.CATEGORY_URL. The backend now routes this call through the shared root, so the request should use UrlConfig.rootUrl and rely on apiName in the common params to pick the operation. I keep the params as they are. CATEGORY_URL may become unused, so I should check for other callers before removing it.

ExerciseSummary now takes a type argument alongside the JSON object and level. parseCategoryTree builds a summary for each node recursively. Category-tree nodes represent aggregate counts, so each one gets ExerciseSummary.TYPE_TOTAL. Any other places that construct ExerciseSummary probably need the same update with a fitting type. A test should check that the request URL equals rootUrl and that every parsed category, nested levels included, carries TYPE_TOTAL.